BeamDriver builds the overlap-based motif comparator the same way in five places: after BEAM, PRISM, SPACER and SCOPE results are saved, and in the "overlap" branch of the filter step. Each site reads filter.overlap.min from the properties itself. This duplication makes the code noisy. It also makes it easy for one site to drift if the way the overlap threshold is read or applied ever changes. I'd like a single place in BeamDriver to own this. Behaviour must stay exactly the same: same property, same comparator, same results at every call site.

Right now every stage in BeamDriver that needs to compare motifs by overlap builds its own comparator with new OverlapComparator(properties.getDoubleProperty("filter.overlap.min")). The beam search, PRISM, SPACER and SCOPE stages pass it to saveResults. The filter stage passes it to MotifUtils.cleanMotifArray when the filter name is "overlap". All five sites are identical. The only thing that ties them together is that they all happen to read the same property key.

I'm going to add a small private method next to the other helpers, near knownMotifs and filePrefix. It returns a fresh OverlapComparator built from filter.overlap.min, and each call site will call it. I considered caching one comparator in a field. That would fix the threshold at whatever time the field is set, but today the property is read each time the comparator is needed. Building it on each call keeps the exact current timing and leaves no question about whether the comparator holds state across stages. The cost of creating it is trivial.

The other comparators in play, PhiComparator in the phi branch and ScoreComparator in SCOPE, take different inputs. They don't repeat the same pattern, so I'm leaving them as they are. The helper gets a short doc comment saying it treats motifs as equal when they overlap by filter.overlap.min, so the meaning of the property stays visible at its one remaining use. Nothing outside this class should need changing, since the helper is private and the signatures of saveResults and cleanMotifArray don't change.

Because this is meant to be a pure refactor, a test should pin down that output doesn't change. Running a stage such as the filter step with filter set to "overlap" and a known filter.overlap.min should produce the same cleaned motif array as before. The saved BEAM, PRISM, SPACER and SCOPE results should also stay the same for fixed inputs. If a property-missing case exists today, it should still fail the same way, because the same getDoubleProperty call is made.